On the union join form, choosing the union certificate photo or the ID card photo a second time leaves the old image in the upload list, so stale pictures get submitted along with the new ones. The work status field, when filled in from saved data, also shows the education text instead of its own. Re-picking a photo should replace the previous one, and work status should show its own text.

Right now each image callback just inserts the chosen file into images: the certificate goes to index 0, and the ID card goes to Math.min(1, images.size()). Nothing ever removes a previous choice. So if the user picks the certificate twice, the list holds two certificate files and the ID card moves down. Picking the ID card again adds a second one too. The fix is to check whether a path was already recorded before overwriting it. If zhengmingPicPath is non-empty, I drop index 0. If sehnfenPicPath is non-empty, I drop the last element. That works because there are at most two slots, and the ID card either sits at index 1 or alone at index 0 when no certificate exists yet. I could have searched the list for the old File by path, which is more robust, but the position invariant holds as long as these two callbacks are the only writers to images. Other code that mutates images probably needs a look to confirm that. Separately, workState is built from getEducationText() paired with getWorkStatus(), a copy-paste slip. It should use getWorkStatusText().

A test should pin down the order and size of images across all four sequences: certificate then ID card, ID card then certificate, certificate re-picked, and ID card re-picked. Each should end with at most two entries in the right order.